The pay URL in PayUtil.getPayUrl, like other network addresses across the app, is hard-coded to a fixed host and port. Pointing the app at a different server means hunting through scattered literals. All server requests should follow one configurable server address instead.

Right now getPayUrl builds the carrier-billing URL from a literal host, port and the path /sp/thirdApi, then appends appId, imsi, imei and the other query parameters. The same habit shows up elsewhere: cover images, the ad interval request, the resource XML files and the web library's book info each have their own literal host, and several of them differ. That is why switching environments is painful and error-prone.

I'm moving every server path into a single constants class in the initconst package. The base address is read once from the server_url string resource, so it can be changed per build without touching code. This is better than just adding another string constant here, because every call site shares one base. In PayUtil only the base and path change. The "?" and the query parameters stay exactly as they are, and productTypeId still picks 280 or 219 from isWXorAliPay. The base is read from MyApplication at class load, so I still need to check that the application exists before PayUtil first runs. A test should check that the URL now starts with the configured server_url followed by /sp/thirdApi?.